TimeoutWebViewClient is awkward to build and to work with. Its constructor takes an Operation it never uses, plus an odd extra overload that exists only to reach the private one. Its collaborators, the payment web view and the timeout task, depend on its per-instance helpers. The client should be simple to construct, keep its internals private, and time out, cancel and delegate exactly as before.

Today PaymentWebView forwards to its client through instance calls: setDelegate and getDelegate, cancelTimer, setExpectedUrl, setTimeout and setScript. TimeoutTask calls cancelTimer, getExpectedUrl and getHandler on its owner while holding the owner's lock. Yet getDelegate is declared private in TimeoutWebViewClient, and the constructor is private, reachable only through a package-private overload that takes an AccessMarker. The Operation argument is ignored. I want a single package-private constructor taking only the WebView, and I want outside classes to reach the client through class-level entry points that take the instance. That way the instance helpers can stay private. Widening each instance method instead would be simpler, but it exposes more of the client than these two callers need.

Everything else must keep its current behaviour. stopLoading still cancels the timer before super.stopLoading. loadUrl sets the expected URL only for payment URLs. TimeoutTask still does its work inside synchronized (owner), and it posts the ErrorTask only when the expected URL is non-null. Wherever PaymentWebView builds its client, the call probably has to move to the new constructor, and I still need to check for other callers of the old ones. Tests should cover these cases:
- a set/get round trip through setWebViewClient and getWebViewClient
- the expected URL being recorded only for payment URLs
- stopLoading cancelling the timer
- the timeout posting an error only while a URL is expected